In the small-window video activity, the field that holds the result of fetching a video by id is named `videourl`, but it holds a list of video entries, not a URL. Code such as `videourl.get(0).getVideo_url()` reads as if a URL had a URL, which confuses anyone maintaining the playback and title handling. The field should have a name that says it is a list of entries. The rename should be the only change: playback, the like count, the "【流畅】" title prefix and the stored filename should all behave exactly as they do now.

The field is declared as a private `List<dyjy_entry>` next to `hjzx_List`. A background runnable fills it from `SthDataHelpor.getInstall(shared).GetVideoById(vid, userID)` and passes it to the handler through `msg.obj` with `what` set to 1. In case 1 the handler casts it back into the same field. If the list is non-null and non-empty and `mVideoView` exists, it takes the first entry and uses it to set the like text, the video path, the controller's file name with the "【流畅】" prefix, `filename`, and the controller values. Case 2 also reads the field's first entry to set the video path once `hjzx_List` arrives. The name `videourl` is simply wrong for what the field holds, and that is the whole problem.

I'm renaming it to `videoList`, which matches the `hjzx_List` style beside it. I considered making it a local variable in the runnable, since case 1 gets it back from `msg.obj` anyway. But case 2 reads it when a different message is handled, so it has to stay a field. Converting it to a plain URL string would also fail, because case 1 needs the title and the like count from the same entry. A rename is therefore the smallest correct change.

Every reference has to change together: the declaration, the assignment in the worker thread and the `msg.obj` line, the cast and null/empty guard in case 1, the `get(0)` calls there, and the `setVideoPath` call in case 2. The field is private, so probably nothing outside this class refers to it, but a project-wide search is still worth doing before I finish. No logic or condition changes. Verification is mainly that the class compiles and that loading a video still shows the same title, like count and stream as before.